The registration screen is still built on the old activity base class and the old networking layer. The order-submission screens are moving off that older code onto the shared loading-state base class and the common network client, and the registration screen needs to follow so it keeps compiling as the old pieces are retired. From the user's side nothing should change: the title, the loading indicator during sign-up, sending the SMS code with its 90-second countdown, the retry after a failed send, and logging in after a successful sign-up should all work exactly as they do now.

Right now `RegistActivity` extends `BaseActivity`. It sets its title with `setHeaderTitle` and wires its clicks in `bindListeners`. Sign-up wraps `ApiClient.request` between `showLoading` and `hideLoading`, and reads the body with `result.parse(SignUpRequest.class)` as a `SignUpRsp`. Sending the SMS code goes through the same `ApiClient.request` with an `SmsCodeRequest(phone)`, and it is guarded by `countdownSeconds > 0` and an `isSending` flag. The request classes are imported from `net.api.request.user`.

The order-submission screens are being moved onto `LoadingStateActivity`, `NetClient`, `ResultCode` and `parseBody`, so the older base class and client are on their way out. This screen has to use the same vocabulary. The new base exposes `setActionBarTitle`, `initListeners`, `showProgress` and `hideProgress`. Requests are sent with `NetClient.requestNet`, and the response is read with `parseBody`. The request classes now live in `net.user`, and the SMS request there is `SendRegisterCodeRequest`.

I could keep a thin adapter so the old names forward to the new ones, but that keeps two hierarchies alive, which is what this move is trying to end. A direct rename is smaller and easier to review, and the other screens are handled the same way.

The behaviour worth protecting is mostly about ordering and guards, and none of it should move:
- `hideProgress` must still run first in the sign-up callback, before any result branch, so the indicator never sticks on a failure path.
- `isSending` must still be cleared on every outcome, so a failed send can be retried at once.
- The `countdownSeconds > 0` early return and the `SmsCountDownTimer(90 * 1000, 1000)` setup stay as they are.
- The `initListeners` override has to match the hook the new base actually calls. If the name were wrong, the SMS and submit buttons would silently do nothing. `@Override` will catch a mismatch at compile time, but I still want to confirm that the base calls it during setup.

I also want to check which method name `NetClient` really exposes. The address screens are calling `NetClient.request` while I am writing `requestNet`. I also need to confirm that `SendRegisterCodeRequest` takes just the phone number, as `SmsCodeRequest` did.

For tests, a successful sign-up should parse a `SignUpRsp` through `parseBody` and update `User.current()` as before. A failed or network-error sign-up should hide the progress indicator and show the toast. Sending a code should issue one request carrying the phone number. A second tap while that request is in flight, or while the countdown is running, should send nothing. After a failed send, tapping again should send a new request.